The application hall list has several problems. Picking the first option in the sex filter puts the generic header back on the tab instead of the chosen label. The resume-list request can be rejected because its signature and the timestamp it sends do not always match. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Resume-list and city requests are also left running after the screen closes, and their callbacks can fire on a destroyed activity. The list should filter, page and shut down reliably.

In the sex filter's item click handler, the tab text is set to headers[2] when position is 0 and to sexs[position] otherwise. The first entry is therefore the only one whose label never appears on the tab. I want the tab to always show sexs[position], whatever row is chosen. The request that follows already uses the mapped sex parameter, so that part stays the same.

The resume-list request builds paramValues with a timestamp, signs them through HttpUtil.getParams, and then sends a second, freshly generated value from ParamsUtils.getTimetamp2(). If the two calls straddle a tick, the server gets a timestamp that does not match the signature. I will send paramValues.get("timestamp") so the request carries exactly the value that was signed. In the same error path, currentPage has probably already been moved forward to the requested page, which I take to be `page`, before the call goes out. On failure I roll it back to page - 1, but only when page > 1 and currentPage still equals page. That guard leaves a failed first load alone and does not undo a counter that another request has already moved. notifyLoaded() still runs as before, so the refresh and load-more indicators are cleared.

For lifecycle, onDestroy only calls OkGo.getInstance().cancelTag(this). The OkHttpUtils calls carry no tag, so nothing cancels them. I will tag the resume-list and COMMON_CITY requests with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. Tests should pin down four things: the tab label for row 0, that the sent timestamp equals the signed one, that a failed page-2 load puts the counter back to 1, and that no callback runs after the activity is destroyed.